The SMB2 client methods, including session setup, share connect, file close and flush, and session close, report protocol failures with an exception class that has an unclear short name, `da`, in the top-level package. Callers who want to handle SMB failures apart from plain I/O errors have to catch and import that name, which means nothing and doesn't fit the public API. These failures should surface as a descriptively named exception, `SMBException`, in the SMB2 protocol package. Every message, condition and state change should stay exactly as it is today.

Today SMB2Session declares `da` in the throws clause of parseSetupResponse, checkSigningRequired, read, connectShare, createFileAndReceiveResponse, closeWithFileId, flush and close. It throws `new da(...)` in a handful of places: a guest session when signing is required, a tree connect whose response has b() set, a close or flush whose status fails NtStatus.isSuccess, and a session logoff whose response has b() set. The logic is fine. The problem is only the type. Anyone using the client writes `catch (da e)` and imports something from the root package that tells them nothing about what went wrong.

The fix I want is a straight type swap to com.privitra.protocol.smb2.SMBException. That package sits next to com.privitra.protocol.commons, which already holds shared protocol pieces like NtStatus and Endian, so an SMB-specific exception belongs there. I still need to check whether SMBException already exists with a String constructor, or whether I have to create it. I also need to confirm its superclass. If it extends IOException, the paired "throws IOException, SMBException" clauses stay legal but redundant, and any caller that catches IOException first would swallow it. That is worth confirming before I touch call sites.

I considered two alternatives. One is to keep `da` and just add a better-named subclass. But then the declared throws clauses would still name `da`, and callers would gain nothing. The other is to fold these failures into plain IOException. That would erase the distinction between a transport failure and an SMB status failure, which is exactly what callers want to separate. A single named type used everywhere `da` is used today keeps the catch semantics identical for anyone who migrates.

The change can't stop at SMB2Session. SMB2Client.connectServer, SMB2Connection.connect, authenticate and read, and SMB2Directory.open and list all declare or throw `da` too, including the authentication failure and the directory query errors. Their javadoc @throws tags and the comment in SMB2Directory that mentions `da` by name need updating as well. Other SMB2 classes, such as the share, the disk entry base and file classes, probably carry the same clause. Overriding methods like SMB2Directory.open must not declare a checked exception the base method doesn't, so the base declaration in SMB2DiskEntry has to move in step. After that I'll search for any remaining `da` import and drop the unused ones.

Edge cases are mostly about keeping behaviour unchanged. The message strings stay byte-for-byte, including the numeric status in "closeWithFileId() The CloseRequest failed with returned status " and the typo "retured" in SMB2Directory. Anything that parses those messages keeps working. The anonymous path in checkSigningRequired still returns false before any throw. In close, closed is set to true only after the response check passes, so a failed logoff still leaves the session open, as it does now.

Tests should pin the new type and the unchanged messages together. A guest session with server signing required should make parseSetupResponse throw SMBException with "Signing is required. Can not access as GUEST." A tree connect response with b() true should make connectShare throw SMBException naming the share in quotes, and no share should be stored. A non-success status on closeWithFileId and on flush should throw SMBException with the status value in the message. A compile-level check that no public signature in the SMB2 packages still mentions `da` would catch anything I miss.